Save paths across the dialogs and forms each use a different wrapper type and a different context accessor to submit their request: PendingRequest with getRequestManager in AssignFormDialog, others elsewhere. This makes cancellation and callback handling hard to follow. Every form should submit and track its request the same way.

Today AssignFormDialog.save builds the service record, wraps the caller's callback in a PendingRequest, and registers the handle that context.getRequestManager().createService returns as cancelable. The other save paths do the same thing with their own pieces. The reboot and factory reset forms use DialogTask with getServer().submitCommand. The wizard uses OperationDialog with getServiceManager().execute. Several steps use AsyncOperation or BackgroundOperation with apply or saveUnit. Each pair covers the same job of submitting, tracking and cancelling, so the differences are naming, not behaviour.

I am moving all of them onto one BackgroundTask type, with the same arguments (context, callback, parent, 2), and one request queue from context.getRequestQueue(). Creates go through create, so here createService becomes create(service, p). Other forms use apply or send. The wrapper still registers the returned handle through addCancelable. I also update the comment above save to name the new type. Constructors that take AppOwner or SlbOwner need to take AppContext. A test should check that the create request is still registered as cancelable and that the callback still fires on completion.